Saving a measurement through the content provider appears to leave the SQLite transaction open instead of committing it. Later reads and writes in the same session may then see uncommitted or blocked data, and the save could be lost. Storing a measurement should fully commit its transaction so the database is back to a clean, non-transactional state right after the save.

The detail-activity test stores a measurement with store(64, now) and then opens, edits and deletes it. Because everything runs on one connection, it passes even if the provider's write path never ends its transaction. The likely cause is that the insert path in HrContentProvider calls beginTransaction but misses setTransactionSuccessful or endTransaction on some path. The fix I want in the provider is the usual pattern: mark the transaction successful once the write succeeds, and end it in a finally block so a failure rolls back instead of leaving the transaction open. I still need to check the other write paths, update and delete, for the same flaw.

To pin this down, the test needs the provider instance, so I keep what Robolectric.setupContentProvider returns instead of throwing it away. The provider then needs a way to hand its database helper to tests, probably a small getDbHelper accessor. Right after store, the test asserts that the writable database's inTransaction() is false. That is the direct signal, and it does not rely on any visible side effect of an uncommitted write.